The profile settings and feedback screen tests exercise behaviour, but they never check the layout structure the screens rely on. If someone moves the alipay, phone, address or invitation-code value out of the row the screen hides when that profile field is missing, the tests still pass. They also still pass if the sign-out entry or the feedback submit button loses its visible label. The tests should catch these layout and wording regressions too.

Right now the profile test checks the "已是最新版本" toast and then clicks tv_profile_frag_logout and the confirm button in the popup. It never checks that each value view is a direct child of its hiding row. The screen probably toggles visibility on the row layout, for example profile_alipay_layout, not on the value view itself. If a value view gets moved out of that row, an empty field would leave a stray label or value on screen, and no test would notice. So for each pair I want to assert that the parent of profile_alipay, profile_phone, profile_address and profile_invitation_code has the matching *_layout id. A small table of id pairs in a loop keeps this short. Comparing direct parents is strict: it would also fail if someone adds a harmless wrapper view, but I accept that, because the hiding logic probably targets that exact row.

The sign-out entry should read "退出登录". I check that before clicking it, since clicking it and confirming in the popup finishes the activity. For feedback, I change submit from View to TextView so I can assert its text is "提交". The existing clickability checks keep working, because TextView is a View. I also need the TextView import. No production code changes.